In the snow list, the crossed-out highest price loses its normal text rendering, because setting strike-through wipes every other paint flag on that text view. The highest price should still appear struck through, but otherwise render like the surrounding text.

In the SnowListAdapter view holder, the bind code sets txtPriceHeight.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. Assigning the field replaces every flag the TextView's paint already carries. That probably includes anti-aliasing and whatever subpixel or font flags the view sets up, so the highest price can render differently from its neighbours. The fix I want is to OR the strike-through flag into the existing flags instead of overwriting them. That keeps the existing flags and adds strike-through.

Because views are recycled, the bind can run many times on the same TextView. OR-ing an already-set bit is idempotent, so repeated binds don't change anything further. Nothing in the adapter ever clears strike-through, and every row wants it, so recycling causes no problem. I'll update the comment to match. A test should bind a row and check that txtPriceHeight's paint still has the flags it had before binding, plus STRIKE_THRU_TEXT_FLAG.